The device-info helpers in ClientInfoHw use opaque local variable names such as str1, str2, arrayOfString, initial_memory, localBufferedReader, fr, and a field-style mKeyguardManager for what is really a local variable. This makes the memory, CPU, and OAID lookups hard to read and review, and it breaks our naming conventions. Please rename these locals so each name says what it holds: a file path, the line just read, the split fields, the reader, the result. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in ClientInfoHw need attention. The OAID lookup gets the KeyguardManager system service, checks it for null, and calls obtainOaid through reflection. It stores the service in a local named mKeyguardManager, and the m prefix wrongly suggests a member field. getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, parses the second token as kilobytes, and returns that value, or 0 on failure. getCpuInfo reads the first two lines of /proc/cpuinfo. It joins the tokens from index 2 onward of the first line into cpuInfo[0], each followed by a space, and takes token 2 of the second line into cpuInfo[1]. None of this logic is wrong for the purpose of this task. The only problem is the naming: str1, str2, arrayOfString, and initial_memory say nothing about their contents, and initial_memory is snake_case in Java code.

I am keeping this to a pure rename. The new names are keyguardManager, memInfoPath, cpuInfoPath, line, fields, fileReader, reader, and totalMemory. A line variable that gets reassigned between the two readLine calls in getCpuInfo is fine, because that is already how str2 is used. I will keep the Chinese comments attached to the same statements, since they still describe the behaviour correctly.

The code suggests bigger changes. I could use try-with-resources, since the meminfo reader is only closed inside the non-null branch and neither reader is closed when an exception occurs. I could use Integer.parseInt instead of Integer.valueOf. I could guard fields[1] and fields[2] against short lines. The first and third of these change behaviour, even if only slightly: close timing, or what happens on malformed input. They belong in a separate change that can be reviewed on its own merits. Mixing them into a rename would hide real behaviour changes in a diff that reviewers expect to be mechanical, so I am deliberately leaving the control flow untouched.

Because these are locals scoped to their methods, nothing outside the methods depends on the names. No callers or other files need updating. I do need to make sure each new name doesn't shadow a field of the same name in ClientInfoHw. In particular, a field named reader, line, or totalMemory would cause confusion, so I should check for that in the rest of the class. The renamed local in getCpuInfo also must not collide with the existing cpuInfo array, and it doesn't.

The tests should pin down the current behaviour so the rename can be shown to change nothing. Parsing a first meminfo line like "MemTotal: N kB" should yield N. An unreadable or empty meminfo should yield 0. For cpuinfo, the first line's tokens from index 2 should be concatenated with trailing spaces, and the second line's third token should be returned. Since the methods read fixed /proc paths, these tests probably need to run on a device or emulator, or the tests could just check that the outputs are the same before and after the rename.